DensityUtil gets the application context through AppContextHolder5, using both getContext() and getAppContext(). Other classes reach the same globals through several other holders. The module is consolidating these into a single class of application globals. The goal is for DensityUtil's dip conversion, screen height and width, and price formatting to read the context from that one class, with unchanged behaviour.

Today DensityUtil reaches the context through AppContextHolder5 in two different ways. dipToPx calls getContext(), while getScreenHeight, getScreenWidth and the price-format branch call getAppContext(). The module now has a single globals class whose static context is set by the Application at startup, with a getContext() getter. Other call sites are moving to it too: the remind subscribers, FileUploadTest and RecommendView. I want every use here to go through AppContext.getContext(). That also collapses the two accessors into one. I'm only swapping which accessor is called. The rounding in dipToPx (dip times density plus 0.5, then truncated) and the deprecated getDefaultDisplay().getHeight() and getWidth() calls stay as they are.

One edge case: AppContext.getContext() simply returns the static field, so anything calling these helpers before the Application sets it will hit a null. I should check that no caller runs that early. I also need to check whether getAppContext() returned the application context rather than whatever was stored. The imports in this file need a look too, in case AppContextHolder5 is still imported. A test should pin down that dipToPx and the screen sizes match the display metrics once the context is set.